The collections grid row has no test behind it. It builds a nested grid of saved collections, and if it regresses the user sees an empty grid, wrong titles, or taps that open nothing. I want a test that pins down the row's user-facing behaviour. The grid starts empty before any model is bound. Binding a model shows one cell per collection, with the collection's name as its title. Tapping a cell opens that exact collection.

CollectionsGridRowBinder creates a CollectionsGridViewHolder whose item view holds a RecyclerView, collections_root_grid_recycler_view, backed by the holder's collectionAdapter. That adapter, a CollectionsAdapter, makes a plain TextView per cell. It sets the text to the collection's name and forwards clicks to a clickCallback. Its items may be either SavedCollectionItem wrappers or bare SavedCollection objects. The binder presumably wires that callback to its AvatarNavigator's openCollection and fills items from the CollectionsGridRowModel on bind. I still need to confirm that wiring, because the test only passes if the binder injects the navigator into the adapter's callback path.

I will drive the binder the way the surrounding tests do. I stub the imageLoader, give it a UserSession and a SelectionState, and use an anonymous AvatarNavigator that records every openCollection call. I then create the holder with a real FrameLayout parent. The test first asserts that the inner grid reports zero items before binding, so an unbound holder must not crash. After binding two collections, the count should be two. I create and bind cell 0 directly through the adapter, check that its text is "Trips", and perform a click. The recorded list should then equal exactly that collection. Asserting an exact list rather than non-empty catches a double dispatch or the wrong position being opened. openAllCollections is left as a no-op, since this row never triggers it.